The component wiring for the select-active-filter screen, and for its sibling components, wraps every Preconditions.checkNotNull and checkNotNullFromComponent call in an explicit cast to the type that is already being returned. The casts add noise, make the provider classes harder to read, and could mask a real type mismatch if an AppComponent accessor's return type ever changes. The wanted outcome is that these null-check calls read plainly, with no redundant casts and no change in behaviour. The same cleanup should apply consistently across all the component classes that follow this pattern.

In SelectActiveFilterComponent, the Builder's setAppComponent and each small provider class (PushHostViewModel, AutoAssignFilterRepository, Tracker, AutoAssignDismissState) pass an AppComponent accessor's result through Preconditions and then cast it to the declared type. The same cast appears in injectSelectActiveFilterFragment when passing getPushHostViewModel() to SelectActiveFilterFragmentInjector.injectAppEvent. These checks probably are generic methods that return their argument's own type, so the casts add nothing at compile time. I still need to confirm that checkNotNull and checkNotNullFromComponent are declared generically. If one of them returns Object, dropping the cast breaks compilation, and that failure would show right away.

I'm removing the casts rather than changing the accessors or adding wrapper helpers. The null checks themselves must stay, because they are what turns a null from AppComponent into an exception at get() or builder time. Without an explicit cast, a future change to an accessor's return type fails at compile time. With the cast, it could compile and only fail at runtime. I'm deliberately leaving the (AutoAssignConfirmViewModel.Factory) cast on viewModelFactoryProvider.get() alone. That provider's element type isn't shown to match the factory type, so the cast may actually be needed there.

The same pattern exists in FiltersListComponent, SelectOptionItemsComponent, ChannelListComponents and probably other component files. They should all get the same treatment so the wiring stays uniform. Behaviour shouldn't change, so tests mainly need to pin down three things. A null AppComponent passed to the builder still throws. A provider whose AppComponent accessor returns null still throws on get(). Injecting the fragment should still populate both the app event and the view-model factory. A clean compile of the whole module is the main check that no cast was load-bearing.